The degree-to-radian conversions in the bottom- and top-measured rolled support screens carry a needless `(double)` cast on the literal 180. This makes the formulas noisier to read and check. The conversions should read cleanly, with every computed value staying exactly the same.

Right now `UseWithAnsA` and both `rolledAValue()` implementations turn `OffsetAngleAB` into radians with `Math.PI * OffsetAngleAB / (double) 180`. The product with `Math.PI` is already a double, so Java's left-to-right evaluation divides a double by 180 either way. Dropping the cast changes neither the type nor the result. The only gain is readability. These formulas get checked against hand calculations, such as the 3·sin60 ≈ 2.598 example in the comment, and clutter there invites mistakes. The subclass `SupportRolledHFtop` overrides `rolledAValue()` with the same conversion, so it needs the same edit to keep the two forms matching.

I am not switching to `Math.toRadians`. That route probably rounds the last bit differently, so the displayed numbers could shift slightly. Keeping `Math.PI * angle / 180` keeps the results identical. A test should pin `UseWithAnsA` and `rolledAValue()` for both the bottom and top variants at a few angles, including 0 and 60 degrees, against values computed with the current formulas.